Splash banners are sometimes shown too early. When several common notices or app tour items are queued ahead, a banner can appear as soon as the first one has loaded and been shown, while others are still pending. It should wait until every such notice has loaded and been shown.

In the SplashBanners branch, the organizer takes only the first CommonNotice or AppTour entry in noticeList and returns if there is none. If that single item is loaded and was showed, and the credit rule passes, the banner is removed from its index and processed. With more than one such notice queued, the later ones are never checked, so the banner jumps ahead of notices that have not finished yet. That is the bug.

I'll collect every CommonNotice and AppTour item and require all of them to be isLoaded and wasShowed. I keep the early return when none exist, so behaviour with zero preceding items stays the same. The credit condition (non-CREDIT type, or creditOrderList not null) is left as is. I'm not reordering the list or moving the check elsewhere; the change stays in this branch. A test should cover two queued notices where only the first is done: the banner must stay where it is. Once both are done, it must be processed.